Tapping a restaurant category that arrives from the server without any restaurant list crashes the app. Such a category should simply open nothing: no crash and no new screen. The user can then stay on the categories grid and keep browsing.

In onShowContentItemDetails, the tapped item is cast to BottoneRistorazione. The code then takes category.elencoRistorazioneContentItems.first()!!. When the server sends a category whose list collection is empty, first() throws, and a tap takes the whole activity down. The !! also suggests the element, or possibly the collection itself, may come back null. I'll read the collection with a safe call, take firstOrNull(), and return early when there is nothing. That leaves the alias, location-filter and DetailComponentModule path untouched for categories that do have a list. Hiding such categories from the grid would be a bigger change in the adapter. It would also need a look at how the grid is fed, so an early return is the narrower fix. I'll also extend the class comment to say that a category without a list opens nothing.

For the test, I'll start RestaurantListActivity from the drawer intent and clear the list of one category in the grid. Then I'll click that cell and assert that no activity was started. That pins down both the absence of the crash and the absence of navigation.